API-level checks and annotations in the media controller use bare integers such as 21 and 14. A reader has to know which Android release each number means. Lint may also flag them. The controller should state its API targets by their named Android versions, the same way the video player view's version checks are being updated. Runtime behaviour must not change.

Right now FilmnetMediaController marks the four-argument constructor with @TargetApi(21). That constructor passes defStyleRes to super, which is a Lollipop-only overload. It marks onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo with @TargetApi(14). The numbers are correct, but nothing in them tells a reader which release they stand for. VideoPlayerView compares SDK_INT against 16, 11 and 14, and those checks are moving to Build.VERSION_CODES names. The controller should match so the codebase reads one way.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH and importing android.os.Build. Those constants are compile-time ints equal to 21 and 14, so the annotation values and lint's view of them stay the same. It's a pure readability change.

I'm not adding runtime guards. @TargetApi only silences lint and doesn't gate anything at runtime, and these members are overrides or a constructor the framework calls only on supporting releases. No behavioural test applies, and a clean build with lint passing is enough. Other literal API numbers elsewhere in the project probably still need a look.